The library's song list gets re-queried from the database whenever any library preference is written, even when the song filter, sort type and sort direction have not changed. Any write to an unrelated key restarts the song query and re-emits the list. The song list should reload only when one of the song page's own choices actually changes.

Right now allSongs runs transformLatest directly over LibraryPreferences.data(context). Each time the store emits a new Preferences, the lambda reads songFilter, songSortType and songSortDescending and then calls emitAll on a fresh database.songs(...) flow. Because transformLatest cancels and restarts on every upstream value, a write to something like an album or playlist sort key restarts the song query for nothing. The fix is to collapse each Preferences into only the values this page cares about before transformLatest runs. I do that with a map step to a Triple of (filter, sort type, descending) followed by distinctUntilChanged, so a triple equal to the one just before it never reaches the query. The defaults stay as they are: LIBRARY, CREATE_DATE and true.

I'm not adding a separate distinctUntilChanged with a custom comparator inside each scheduler. Instead I put the reading in one shared mapper keyed by kind, and the artist, album and playlist flows take Pairs from the same mapper. Enum and Boolean equality makes Triple/Pair comparison correct. The lambda now unpacks the triple instead of casting to Preferences, so the Preferences import goes away. A test should show that writing an unrelated key leaves the song list alone, and that changing the filter does re-emit it.